The callback code imports JSON and HTTP types under one-letter names such as com.b.a.l, com.b.a.q and a.ab. These names don't match the published Gson and OkHttp APIs, so the code is hard to read and won't build against those libraries. It should use the standard Gson and OkHttp types.

Today ResponseModel.parseJson builds a parser of type q, calls a(json) to get a root of type l, and returns null when checkSuccess rejects that root. Otherwise it returns what extractData picks out. The abstract checkSuccess and extractData both take l; checkSuccess returns boolean and extractData returns l. Which library methods these stand for is unclear from the names alone. Their usage (a parse call returning a tree element) fits Gson's JsonParser.parse returning a JsonElement, so I'll write those types out explicitly. The logic stays the same: same null-on-reject path, same extractData call.

The signatures are abstract and are overridden elsewhere, so every subclass and caller has to move to JsonElement together. That covers ModelCallback.onDataParsed, the value callbacks' parseValue and their getAsInt/getAsDouble/getAsString/getAsBoolean reads, and the OkHttp Request/Response types. Concrete ResponseModel subclasses probably need a look too. A test should feed a JSON string and check two things: parseJson returns null when checkSuccess is false, and it returns extractData's element otherwise.